The instrumented UI tests (newsletter, contact us, my page, graph) leave background work from one test running into the next. This makes later tests flaky or order-dependent. Each test should finish with no pending background work, so every test starts from a clean state.

Right now NewsletterTest has a setUp that waits until the newsletter list is shown and its adapter has items, but it has no teardown. Work a test starts off the main thread, such as loading the list, can still be running after the test method returns. It can then touch state or shared preferences that the next test's setUp has just reset. ContactUsTest, MyPageTest and GraphTest have the same gap, since each only has an @Before. Waiting for that work is a cross-cutting concern. So I want one shared helper on TestSupport, finishBackgroundWork, called from an @After in each class. I don't want each class draining queues in its own way, and I don't want to hide it inside reset(), because reset() runs at setup, too late to stop a leak from the previous test.

Each test class needs the org.junit.After import and a small tearDown method. I still need to check what finishBackgroundWork actually waits on. It has to be safe to call when a test failed partway or never started any work. The check that matters is that the test suite passes in any order, with no leftover tasks between tests.